The helper class the app uses for its shared preferences and its app-private text files sits in an unrelated-looking package, and its methods have one- or two-letter names such as `t`, `k0`, `u` and `d0`. `Lite`, the feed callback and several tests call them, and a reader cannot tell from a call whether it reads a flag, stores a timestamp or overwrites the data file.

I want the helper to live with the app's other utilities and to have names that say what each method does. Behaviour and stored data must stay exactly as they are.

Right now `Lite` goes through `f_2` for everything it persists. `f_2.t` reads boolean preferences. That covers "last_positive_section_clicked", which stretches the rate-us wait from 3 to 30 days, and "isPurchased", which `isPurchased()` returns and which also gates `appOpenManager.fetchAd()`. `f_2.k0` stores "rate_us_shown_date". `f_2.u` reads the data file named by `R.string.data_file_name`. `f_2.d0` writes that file in four places: after falling back to the asset, after the version fallbacks, and after a successful remote fetch. None of these names says which of those jobs it does. I have to open the helper every time to check whether a call reads or writes.

The class itself is a plain set of static methods over the "lite-shared-pref" preferences and `openFileInput`-style files. It already depends on `ItemType` from `com.norroro.social.network.allinone.utils`, so that package is its natural home. Moving it there removes that cross-package import. I'll call it `AppUtils` and give the methods names that match what they do: `getBooleanPref`, `putBooleanPref`, `putLongPref`, `readFile` and `writeFile`.

I could leave `f_2` in place and add a readable facade that delegates to it. That would keep two names for every operation, and people would keep using the old ones. This is a pure rename and move, so I'd rather change the class and every caller at once. What must not change is the `PREFS` constant value "lite-shared-pref" and the method bodies. If either changed, installed users would lose their stored flags, timestamps and cached data file. Argument order also stays the same, including `writeFile(context, content, fileName)` with content before name, which differs from `readFile(context, fileName)`. Keeping it means each call site changes only in its name, and I avoid silently swapping the two strings.

Behaviour at the edges carries over unchanged. `readFile` still returns null when the file is missing, and `loadLiteData` still treats null or empty data as "use the asset". `writeFile` still prints a failed write instead of throwing. The rate-us check still compares against `24 * 60 * 60 * 1000L * retryDays`, with the long literal first to avoid int overflow. I'm not touching any of that logic, only the helper names.

Other callers need the same update. `FeedCallback` writes each feed body under the last path segment and stamps a fetch date. `HomeScreenTest` seeds the catalogue and, in one spot, calls `b.k.d.e0.n.f_2.k0` fully qualified, so an import swap alone won't catch it. `SplashFeedsTest` sets and asserts "isPurchased" and the fetch timestamps. `LiteStartUpTest` writes and reads the data file. The helper also holds the `ItemType` converter and a remote size probe, and their callers elsewhere probably need their imports moved too. I'll search the whole project for `f_2` and `b.k.d.e0.n` so nothing still points at the old package.

For verification, the existing tests already pin the behaviour that matters, so they should pass with only renamed calls. `LiteStartUpTest` checks that the asset text is stored on first load, that an older stored version or unparseable JSON gives way to the asset, and that a current stored copy is used. `SplashFeedsTest` checks that both feeds are written to their files, that the fetch dates are stamped, and that "isPurchased" is cleared for an unpaid user. Together these confirm that the preference file name and the file read/write paths are unchanged.